The classes GameUtils relies on now expose their state as Kotlin properties and use nullable types: the preferences store, the authentication manager, the game provider and the game configuration. GameUtils still calls the old getter and setter methods and treats some values as non-null, so the module no longer compiles. GameUtils needs to build against these APIs again. The app locale setup, the casino legend URL, game launching, icon URL selection and the promo cookie alert must all behave as they do today.

GameUtils talks to its collaborators through Java-style accessors. It calls preferencesStorage.isFirstLaunch() and setFirstLaunch(false), and setLanguage(...). It calls authenticationManager.isLoggedIn(), isUserEasyExcluded(), getEasyExclusionPlayMessage(), getAccountId() and getSessionId(). On the provider side it calls gameProvider.getMergedData() and reads gameSession.appLocale as a property. Those collaborators now expose most of these as properties, so the method calls no longer resolve. The one exception is the app locale on GameSession, which is now reached through getAppLocale(). The other files that change alongside this one are making the same kind of switch, for example authenticationManager.accountId and casinoGameProvider.mergedData.

The fix is mostly mechanical. Reads become property reads and writes become assignments, so preferencesStorage.isFirstLaunch = false and preferencesStorage.language = .... I go the other way only for the app locale, because GameSession offers it as a function. I could add compatibility getters on the collaborators instead. I don't want that, because the rest of the project is moving to property access, and two styles side by side would keep the confusion alive.

Two type changes need more than renaming. First, gameConfiguration.language is now nullable, and String.replace needs a non-null replacement. In getCasinoLegendUrl's logged-out branch and in the old-launcher URL template, I assert it with !!. That keeps the current assumption that the language is always set by the time these run. If it ever isn't, the call now throws instead of quietly putting "null" into a URL. Second, the image fields on GameListModel are probably nullable now, so getGameIconUrl has to return String? instead of String. Its callers probably need a look so they handle a missing URL.

Everything else stays as it is. The first-launch flag is still cleared before the language is resolved. The COUNTRY_IT == COUNTRY_BE comparison is untouched, so the else branch still stores LOCALE_DEFAULT. The existing !! on accountId and sessionId in the Harbor template stay in place, and so does the mergedData!!.getGamesData!! chain passed as CLOSE_GAME_TAGS. The old-launcher URL is still built inside nested lets on accountId and the app locale and then turned into a string with toString(). In the promo cookie alert, sessionId and accountId are still passed straight into getString, as the getters were before.

GameUtils compiling is only part of the job. The same migration has to happen wherever these accessors are used. That includes HomeFragment, which reads userName and accountId and converts balance with toLong(), and CasinoViewModel, which now uses gamesId, filterTitleList, tagsPaths and mergedData. Any other caller of getGameIconUrl has to cope with the nullable result.

Tests should pin down several behaviours. On first launch, the flag is turned off and the language becomes LOCALE_DEFAULT, and a second call changes nothing. When logged out, getCasinoLegendUrl fills {LANGUAGE} and empties {SESSION_ID} and {ACCOUNT_ID}. An easy-excluded user gets the alert path and no launch. A logged-in user gets the right template for each newLauncher value, with the account and session ids filled in, and lastGameId is stored. getGameIconUrl picks the square image for 3, the wide image for 4, the default image for any other value, and passes null through when the chosen field is empty.